The dialog's image helper that sets the logo, setImageResourceIfValid, sits among unrelated general utilities. It belongs with the other text and image helpers the dialog parts use. Callers should keep the same behaviour: null, 0 and -1 leave the current image in place.

Today setImageResourceIfValid is an ImageView extension in a grab-bag file, next to things like getAppRepository and getExtensionOrNull. It only calls setImageResource when resId is not null, 0 or -1. The dialog parts use it for the logo, alongside highlightMatches. So I'm moving it into a dialog-focused file in app.dialog that contributes to the ViewExtensions multifile facade. A plain re-export or wrapper would leave the helper split across two places.

The body moves unchanged, so the three "no image" sentinels behave exactly as now. If this file is not in app.dialog, Kotlin callers probably need their imports switched to app.dialog, and Java callers need to reach it through ViewExtensions. I still need to check every call site. I also need to confirm nothing else in this file is left with unused imports, such as ImageView. A test should check that a valid id sets the image and that null, 0 and -1 leave the existing drawable untouched.